The Image model and its neighbouring models and adapters annotate fields with unclear short names like c_2 and b_2 instead of the usual Gson annotations. That makes the JSON field mapping hard to read and maintain. They should use the standard Gson annotations and API names directly.

Image declares its five properties with @c_2 for the JSON key and @b_2 for the date converter on captureTime. From the keys ("captured", "content", "raw", "calibration", "recognitionBoxes") and the UTCDateConverter argument, these are clearly Gson's SerializedName and JsonAdapter under unclear names. Nobody reading this file can tell that. The sibling models (ImageResponse, Polygon, PolygonPoint, ManagerCounters, DevicesCounters) use the same c_2 annotation. The adapters use short calls like gson.l, reader.V and f_2.b in place of getAdapter, peek and lazy. So I'm switching all of them together rather than aliasing the odd imports. A partial switch would leave mixed names and possibly mismatched annotation types.

The JSON keys stay exactly as they are, and so do the nullability and the UTCDateConverter on captureTime. Only the imports and annotation names change. A test should parse sample Image JSON and check two things. First, "content" lands in pngBase64 and the other keys map the same way. Second, captureTime is read as UTC, including when the value is missing or an explicit null.